The letter-grouped header decoration for our RecyclerView lists doesn't build against the real RecyclerView library. It extends and overrides members with unclear short names that don't exist on RecyclerView, its LayoutManager or its ViewHolder. It also takes its dp-to-pixel conversion from an outside helper whose meaning isn't clear. As a result, the grouped headers and the sticky top header can't be used. The decoration should use the standard RecyclerView item-decoration hooks and the app's own density utility, so that it compiles, draws the letter headers again, and is readable and maintainable.

Right now the decoration extends RecyclerView.n_2 and overrides g, i and k, each taking a RecyclerView.y_2 state. For the sticky header it calls manager.m2(), parent.g0(position) and holder.a. None of these names exist in the RecyclerView API, so the class can't compile against the library, and nobody reading it can tell which hooks it means. From the bodies, the intent is clear enough. g computes item offsets, reserving headerHeight at group starts. i draws the in-list group headers. k draws the floating header and works out the first visible position. g0 looks up the holder at a layout position, and a is its item view. Its padding and text inset come from common.DensityUtils.b, which is also unclear.

The fix is to map each of these to its real counterpart. The class becomes RecyclerView.ItemDecoration, and y_2 becomes RecyclerView.State. g, i and k become getItemOffsets, onDraw and onDrawOver, with matching super calls. m2 becomes findFirstVisibleItemPosition, g0 becomes findViewHolderForLayoutPosition, and a becomes itemView. The per-item logic stays exactly as it is. For density, the app now has its own DensityUtils object in com.lx.app.utils with dp2px. I use DensityUtils.dp2px(16) and dp2px(8) rather than the Int.dp extension, because the explicit call matches how the other callers are being rewritten. I drop the common import. This file probably sits in the same package as the new object, so no replacement import should be needed, but I still need to confirm that.

On edge cases, findFirstVisibleItemPosition can return a negative value when nothing is laid out. The existing itemPosition < 0 check returns early in that case, and the check against items.size guards the upper end. findViewHolderForLayoutPosition can return null during layout churn, and the existing elvis return covers that. itemView is non-null in Kotlin's view, so the trailing ?: return after it is redundant but harmless. getHeaderCount is documented as always returning 0 here, so layout positions index items directly.

The same renaming is needed in SpacingItemDecoration and GridSpacingItemDecoration. Those also use getChildViewHolder(view).layoutPosition, adapter.itemCount and GridLayoutManager.spanCount in place of similarly unclear calls. Callers that relied on the old dp helpers need to switch to DensityUtils.dp2px as well, such as ChapterActivity and WrongQuestionCollectActivity. Other places that still import from common or density packages probably need a look.

A test should pin down three things. First, getItemOffsets gives a top inset of headerHeight only to the first item of each letter group. Second, onDrawOver returns without drawing when the first visible position is out of range or has no holder. Third, the padding values equal dp2px of 16 and 8 under a known display density, so the header height stays consistent with the text metrics plus twice the padding.